The presenters' platform and device callbacks use names that no longer match the callback contract of the shared presenter base. ScanDevInfoPresenter and its siblings need to line up with it. Otherwise platform results such as the bind-status reply and device results are probably no longer delivered to them.

ScanDevInfoPresenter overrides onPlatformResult(PlatResult) and onDevEvent(String, DevResult). The callback names across the presenters are being brought into line as onPlatResult and onDevResult. Other presenters use onPlatformResult or onPlatformEvent, and onDevEvent. Once the contract uses the new names, these @Override methods either fail to compile or, if the old names were still declared somewhere, would quietly stop receiving callbacks. The second case matters most here. When the device is not ready, the presenter calls restartLoading and checkDeviceBindStatus and leaves loading on screen until the checkDevcieBindStatus reply arrives. If that reply is lost, the loading never clears.

The right move is a plain rename of both overrides with the bodies left as they are. The comment that names the callback is updated to match. A bridging or alias method would only keep the mismatch alive. The empty device-result handler stays empty. The same rename is needed in the other presenters. A test should check that a checkDevcieBindStatus PlatResult sent to the presenter reaches onPlatResult.